The data-binding classes for the remote screens (Fire, Vizio, LG and the generic remotes) send their view setup through a helper class whose name, e_2, tells you nothing, and whose methods are single letters. The class also sits inside the Glide image-loading library's package. Readers can't tell what a call like `e_2.F(view, other, 5)` or `e_2.J(pager, index)` does without opening the helper, and project code shouldn't live under a third-party package. The helpers should live in the project's own package under descriptive names, and every binding should behave exactly as it does now.

In FireRemoteBinding's bind step, a one-time block runs when the 0x100 flag is set. It configures topImage, imageA, imageB, imageMute and imageVolumeUp through e_2.c, e_2.z, e_2.y and e_2.F. A second block runs under 0x188 and moves the pager with e_2.J(pager, viewModelFocusIndexUnboxed). The same single-letter calls recur in RemoteControlBinding, RemoteControlBinding2, VizioControlBinding and LgControlBinding, some Java and some Kotlin. The problem is only readability and placement: the helper lives in com.bumptech.glide but is our code, and its method names hide what they do.

I'll give each method a name that matches what the call site does. c takes one view and becomes addPressEffect. z pairs a view with a drawable id and becomes setImageRes. y also takes a drawable id and becomes loadImage. F takes two views and an int and becomes a three-argument overload of addPressEffect. J takes a pager and an index and becomes setCurrentPage. I am keeping loadImage and setImageRes separate rather than folding them into one. Both take a view and a resource id, but the bindings use them at different points, so they may differ internally, and merging them could quietly change behaviour. The two addPressEffect overloads differ by argument count, so Java and Kotlin resolve them without ambiguity. I rename in place instead of adding wrappers around e_2, because a wrapper would leave the unclear class in our dependency graph.

Every binding that calls e_2 has to change in the same step. The Java files get an import of adapters.BindingAdapters or use the fully qualified name. The Vizio Kotlin binding calls BindingAdapters without a prefix, so it needs an import. I still need to search the project for any remaining reference to e_2, including layout XML and other generated bindings, before the old class can go.

A test should confirm that nothing changes at runtime. After a full invalidate, each affected ImageView should show the same drawable as before and keep its press-effect behaviour. After setCurrentPage, the ViewPager2's current item should equal the focus or status index the binding passes, as it did with J. The plain setOnClickListener, setImageRes and setTextRes calls on the custom views stay as they are.